On the template-groups screen behind the ad templates' 更多 entry, each group row should list its own templates. Tapping a template should open its details, and its copy button should copy it. The row logic is currently duplicated between the list fragment and a separate decorator. That copy no longer fits the list adapter's generic signature, which now takes only the item type, so this screen needs fixing and a test.

Today ArticleMbListOneFragment binds its rows with a long anonymous BaseDataBindingDecorator. When statusType is 0 it builds a nested SingleTypeBindingAdapter for item_article_mb_more2, gives it a LinearLayoutManager and fills it from resWithUserVoList. Otherwise it wires llClick to the WORK_DETAILS route. ArticleMbListOneFragmentDecorator already holds the same nested-list logic. That copy still declares the adapter with two type parameters, but SingleTypeBindingAdapter now takes only the item type. It also reads fragment.mActivity directly, which couples it to the fragment's internal field. So I point the fragment at the decorator, passing itself, and drop the inline copy. That leaves one place to fix.

In the decorator I change the adapter to SingleTypeBindingAdapter<ResExtBean> and get the context from fragment.getFragmentActivity() for both the adapter and the layout manager. I need to check that this accessor exists on the fragment. I keep the cast of the inner lambda to BaseDataBindingDecorator<ResExtBean, ItemArticleMbMore2Binding>, because the decorator interface still carries the binding type. I also keep creating a fresh adapter on every bind, so a recycled row never shows the previous group's items. The test should open the list from an ad card's 更多 and take the first group's first nested template. It should check that its copy puts the template name on the clipboard and that tapping llClick starts WorkDetailsActivity.